The scheduling DAO implementation is harder to read than it needs to be. The suspending methods name their coroutine parameter `arg0`, `arg1`, `arg2` or `arg3`, depending on position, so nothing tells a reader what it is. Almost every method also stores its result in a `_result` local only to return it on the next line. In `deactivateByUids`, a second `_result` sits inside the anonymous class, which is confusing. I want descriptive parameter names and direct returns, with the methods' signatures, transactions and results unchanged.

Each async method in ScheduleDao_Impl except deactivateByUids wraps its work in a call to CoroutinesRoom.execute. The insert, update and replicate methods pass true, which runs the callable on Room's transaction executor. The finders pass false with a cancellation signal. The method then assigns what execute returns to an Object `_result` and returns it. The last parameter carries a positional name such as `arg1`, or `arg3` in updateScheduleActivated, so the same concept has four different names across the class. deactivateByUids follows the same pattern around RoomDatabaseKt.withTransaction, and its anonymous Function1 declares its own inner `_result` holding the call to the inherited deactivateByUids. The LiveData finder keeps a raw-typed `LiveData _result` before returning it.

Nothing here is wrong at runtime. The cost is in reading and reviewing. A temporary that is assigned once and returned at once adds nothing, and two variables named `_result` nested in one method invite a misreading. The positional names also hide that every one of these parameters is the suspend continuation. Anyone checking that it reaches execute or withTransaction, and not some other argument, has to count parameters.

My plan is to name that parameter `continuation` everywhere and return each execute or withTransaction call directly. In deactivateByUids, the lambda parameter stays `__cont`. It is a different continuation: the one that keeps the inherited code's suspension points inside the transaction. A distinct name keeps the two visibly apart. The comments about that continuation and about assertNotSuspendingTransaction still apply as written. I could instead keep the temporaries and give them clearer names, but there is nothing to name. The value is returned untouched, so a direct return says more.

Parameter names are not part of a Java method signature, so the overrides of ScheduleDao still match. Kotlin callers supply the continuation implicitly, so they should be unaffected, though I will check that nothing passes these arguments by name. The new name must not collide with an existing local. In findByUidAsync and findAllSchedulesByClazzUidAsync, the locals are `_sql`, `_statement`, `_argIndex` and `_cancellationSignal`, so there is no clash. For the LiveData method, the value now comes straight from createLiveData and is no longer routed through a raw `LiveData` local. I need to confirm that the generic type createLiveData returns is compatible with the method's declared return type. If it is, the unchecked conversion through the raw local goes away as well. The `finally` blocks, the beginTransaction/endTransaction pairs and the statement release calls stay exactly where they are. Only the return path changes.

No other file needs editing for this. Since the class overrides ScheduleDao, I would scan for any reflection or tooling that depends on parameter names, although that seems unlikely.

For verification, the existing behaviour is what matters. A test should confirm the following. insertAsync still returns the inserted id. updateAsync returns 1 for an existing uid and 0 otherwise. findAllSchedulesByClazzUidAsync returns only schedules whose scheduleActive is 1, and an empty list when none match. findByUidAsync returns the row for its uid. deactivateByUids still runs the inherited logic inside a single transaction. The LiveData finder should still emit again when the Schedule table changes. If those hold, the cleanup has changed names and nothing else.